In the region data saving code and the item stack serializer, the local string holding the field delimiter is named `key`. That reads like a map key or config key, which is confusing next to `section.set(...)` calls. Maintainers want the name to say plainly that it is the delimiter joining fields, with no change to the saved format.

In DataRegion's save path, the block and chest lists are built by joining fields with a local string called `key`. That string is "@" for block states and "$" for chests, and the comment there says the "$" must match the split in DataChest's string constructor. SerializeItemStacks does the same with ":" between material, amount and durability, and uses ";" between slots. In code that also writes config sections by key, `key` suggests a lookup key rather than a delimiter. Renaming it to `separator` in all three places makes the intent obvious.

This is purely a rename. The characters stay "@", "$" and ":", and the order of fields is untouched, so existing saved data still loads the same way. I'm keeping the literals as locals rather than pulling them into shared constants, which keeps the change small. The parsing side, such as DataChest's constructor, is unaffected but probably worth a look for the same naming. A round-trip test should check that the serialized block, chest and item strings are unchanged from before.